When a migraine attack that records both a medication dose and an aura is restored from the server, the locally stored migraine profile ends up with the wrong MNum. The record's doses (for example "[102;2.0]") are lost, and an MNum built from the aura entries is kept in their place. Restored profiles should keep the record's MNum exactly as it came, so that the doses survive a restore or a sign-in on a new device.

When a migraine record is restored, setAura_layout runs before setMedication_layout, and it writes MNum on the profile from the aura entries. setMedication_layout parses recommendMedicine's MNum into "id;dose" pairs. Its comment says those doses end up only in the stored layout JSON. So when an attack has both Upload_Aura and a dose, the aura-derived MNum is what stays on the profile. Restore happens along two paths, the download task and the sign-in path in LoginAndRegisterActivity. Both build the profile the same way, so both need fixing. The simplest fix that fits the current order is to have the medication step set MNum from the record's raw "MNum" value, using optString, after the aura step has run. Reordering the calls or changing setAura_layout would touch aura behaviour I don't want to disturb. I'll update the setAura_layout doc and the MNum comment so they say the value is now replaced. optString returns an empty string when the key is missing. That only matters on the branches that return a profile, which probably means records that carry medication.

For tests, the sign-in test's migraine record gets Upload_Medication, Upload_Aura and MNum "[102;2.0]", and it asserts that MNum survives beside Notes. The main screen test seeds a similar attack, waits until the MigraineProfile count reaches 1, and asserts the same MNum.